The watch-together room does not stay in sync. When a viewer opens a room, nothing tells the host that someone new has arrived, so the newcomer sees nothing until the host next acts. The room screen never learns whether the bind succeeded. Room control messages (video control, newcomer, user exit, dissolve) are not passed on to the screen. After the socket drops and reconnects, the client is no longer bound to the room. Only the host should drive playback. The room needs to stay consistent for everyone, including people who join late or lose their connection for a while.

Today `RoomSocketManager` opens the CIM connection in `connect` and registers a static `connectionListener`. That listener only logs `onConnectFinished`. `bindClient` sends a `client_bind` SentBody carrying the room id, but nothing waits for the reply. Incoming messages never get to the room screen. There are `progress`, `playing` and `updateRequested` fields and a `setUpdateRequested` setter, but no code path feeds the host's playback state into them or sends it on a timer. The result is that a viewer can join without the host knowing, and a reconnect leaves the client connected but not in any room.

The listener is static and built in a static initializer, so I route its callbacks back through `getInstance()`. For bind replies I add a `bindPending` flag: `bindClient` sets it, and the first `client_bind` reply clears it and posts a `BindEvent`. The room page wants the answer to its own bind, and this keeps a stray or repeated reply from firing twice. The flag is volatile because replies arrive on the socket's thread. Incoming messages are filtered against a fixed list of room actions: `video_control`, `newcomer`, `user_exit` and `dissolve`. Matches are posted as sticky `VideoInfoEvent`s. Sticky matters because the screen may register after the message has already arrived, for example during page setup. Chat and other actions are left to their own listeners.

Reconnects go through `onConnectFinished`. If I have an application context and `RoomSession.joinFlag` is "1", I re-bind and post a `RoomSyncEvent`, so the next sync from the host recalibrates progress. `connect` now saves the application context. If the room is already joined and CIM is still connected, `connect` binds right away, because `onConnectFinished` might not fire again in that case. `disconnect` clears `joinFlag` and removes the sticky `VideoInfoEvent`. Otherwise a stale control message would replay into the next room and a later reconnect would re-bind to a room the user left.

For the host side, `syncProgress` does nothing for an audience member. Play, pause and seek (`updateProgress`) go out immediately through `sendPlayStatus`. Ordinary progress ticks are only recorded, and when something changed `updateRequested` is set. `sendHeartbeat`, driven on a short interval, resumes the connection if it dropped, then flushes the pending status. I chose this over sending on every tick to keep traffic down, while user actions still feel instant. `selectEpisode` sends a video control only for the host. `onRoomBound` sends a newcomer notice only for a viewer, so the host answers with the current state. `setPlaying` keeps `playing` and the pause state together.

Edge cases to watch: `sendHeartbeat` with a null context returns early. Status is only flushed when `progress >= 0`, and `progress` starts at -1, so nothing goes out before the first real value. `syncVideoId` remembers the last video so heartbeats send the right id. I still need to check that the room screen actually calls `onRoomBound`, `sendHeartbeat` and `syncProgress`, and that `sendPlayStatus`, `sendNewcomer` and `sendVideoControl` exist with these signatures.

The tests should pin down the following. A second member joins the relay using the raw CIM wire format, and the room page receives a `BindEvent`. A host status or video control sent through the relay reaches the client as a sticky `VideoInfoEvent`. The sticky event is gone after `disconnect`. The tests should also cover loading room info through `RoomApi` and the drama detail through `RoomService`.